The split-test notification code in RemoteNotificationService uses misleading local names. The URL-encoded push text is held in a misspelled "epired" variable. The split-test endpoint is called mdnABTestingUrl, even though it points at "/splittest". The Play services check stores an int result code in a boolean-sounding isPlayServiceAvailable. Readers have to stop and work out what each one holds. The names should describe their contents, with no change in behaviour or in the requests sent.

In the split-test path, the notification text is URL-encoded and every "+" is replaced with "%20". The result is stored in epiredNotificationMsgText and sent as "pushtext" to PribelixEndpoints.mdnABTestingUrl. That field is built as base + "/splittest", and the nearby log lines already say "SplitTestNotification". In checkPlayServices, the value from isGooglePlayServicesAvailable is an int status that gets compared against ConnectionResult.SUCCESS, yet it is named like a boolean. None of this is a functional bug. The names simply mislead.

I am renaming the local to encodedNotificationMsgText, the endpoint field to splitTestUrl, and the Play services result to resultCode. The endpoint is a public static field on PribelixEndpoints, so it has to be renamed in both places: the declaration and its assignment in the URL setup. Every reader also needs updating, and I should search the project for other references to mdnABTestingUrl before renaming. I'm keeping it a rename rather than adding accessors or reshaping the encoding logic, so behaviour stays identical. The existing comment about "+" becoming "%20" and a literal plus staying "%2B" still describes the code and stays as it is. The same kind of cleanup applies in sibling classes: vague names like test, i2 and encodedMarkerUrl, the constant-valued isFirstSessionStarted flag, and the magic status 1, which becomes Geofence.GEOFENCE_TRANSITION_ENTER.

Since nothing observable should change, a test should pin the request body. For a message like "Hi there" it should check that "pushtext" is "Hi%20there", and that a literal "+" arrives as "%2B". It should also confirm the request goes to base + "/splittest".